Sharing from the share dialog is unreliable when the same file is shared more than once. Sharing a file item a second time fails because a copy with that name already sits in the share directory. For bitmap shares, the output stream can be left open if compressing the image throws. Repeated shares should succeed and overwrite the earlier copy, and the output file should always be closed.

The dialog has two share paths. The bitmap path writes `shareHelper.content.getBitmap()` as JPEG into a file named by `getFileName()` inside `ShareDirectory.get(...)`. It opens a `BufferedOutputStream` over a `FileOutputStream` and closes it by hand after `compress` and `flush`. If `compress` or `flush` throws, `close` never runs and the file handle leaks. The file path uses `java.nio.file.Files.copy` with no options. That call throws `FileAlreadyExistsException` when the target exists, so a second share of the same name fails. The comment above the bitmap path already says an existing file with the same name is overwritten, so overwriting is the intended behaviour for both paths.

For the stream, I'll use try-with-resources rather than a try/finally. The explicit `close()` inside the block can stay, because a second close on these streams should do nothing. For the copy, passing `StandardCopyOption.REPLACE_EXISTING` is simpler than deleting the target first and avoids a gap between the delete and the copy. Nothing else should need to change. Tests should share the same file item twice and check that the second share succeeds with the new content. They should also check that a bitmap share whose compression throws still leaves the stream closed.